The auto-updater misreports updates. If the latest version has a lower major but a higher minor (or patch) number than the installed one, it still announces an update. Version strings with fewer than three parts, such as "2" or "2.1", cause an index error instead of a result. The check should only report a newer version, and it should name the right kind of update.

Right now the method splits the current and latest version strings on dots and checks major, then minor, then patch, each on its own. The minor check never asks whether the major parts are equal, so a latest "1.5.0" against a current "2.0.0" comes back as FEATURE. The patch check has the same flaw. It also indexes parts 1 and 2 without checking they exist, so a short version string throws ArrayIndexOutOfBoundsException. I'll make the minor branch require equal majors, and the patch branch require equal majors and minors. Missing parts should count as zero. The simplest way is to append ".0.0" to each string before splitting. Extra trailing parts are then ignored, since only indices 0 to 2 are read. This is lighter than a full comparator.

Integer.parseInt still throws on non-numeric parts such as "-SNAPSHOT", and I'll leave that alone here. A test should cover three cases: a lower major with a higher minor gives null, "2" against "2.1" gives FEATURE, and equal versions give null.